The upload response bean in the newer beans package still depends on the legacy badge bean and parses a "badgesEarned" list from the server reply. Badges belong to the legacy recording flow. The newer bean should carry only the upload fields, and the legacy screens that show earned badges must keep receiving them.

Right now UploadResponseBean reads camelCase keys such as shardId, fileName and starsEarned (defaulting to 0). It also reads an optional "badgesEarned" array and wraps each object entry in a BadgeEarnedBean from the _legacy.beans package, skipping entries that are not objects. That import is the only thing tying this bean to legacy beans. It still uses the legacy OyoException and OyoUtils framework classes, and I leave those alone.

I could move BadgeEarnedBean into the newer package, but that would drag legacy badge logic forward. Instead I remove the field and its parsing here, then point the three callers that currently import beans.UploadResponseBean at _legacy.beans.UploadResponseBean. Two of them already import BadgeEarnedBean, so they probably read badgesEarned. I need to check that the legacy class has the same constructor and the fields these callers use, including badgesEarned. I also need to search for any other user of badgesEarned on the newer bean, because that code would no longer compile. A reply that still includes badgesEarned is simply ignored by this bean. A test should check that such a reply still fills shardId, fileName and starsEarned correctly, and that the legacy bean still collects the badges.